On the favourite recipes screen, typing in the search box does not narrow the list. Users with many favourites want the list to filter as they type, ignoring leading and trailing spaces, so they can find a saved recipe quickly.

The fragment already has text-watcher callbacks. onTextChanged trims the text and passes it to adaptor.getFilter().filter. However, onCreateView finds the list and its empty view but never registers anything on the R.id.search field. So those callbacks probably never run, and the search box does nothing. I will attach the fragment itself as the text-changed listener on that EditText when the layout is built. This relies on the fragment implementing TextWatcher, which the existing callbacks suggest but which I should confirm.

I also want to call a filter method on the adaptor directly instead of going through getFilter(). That gives me one clear place that decides which favourites match. It is probably also easier to pin down in a Robolectric test than a queued Filter. The adaptor class needs that method.

There are a few edge cases. A query of only spaces trims to empty and should show every favourite. A query with no matches should leave the empty view showing.

A test should type into the search field and check the list's count. It should also check that clearing the text restores the full list.